The view-binding classes for the mandates menu and several other fragments do their view lookups, casts and click-listener base class through a helper package called `unnamed` (`ViewFinder`, `ClickListener`). Every other part of the app's view binding goes through Butter Knife. This split means that binding failures, casts and click handling may not behave the same way across screens. It also keeps a second, unclear dependency alive. These bindings should use Butter Knife's own lookup and debouncing click support. Every field and click handler must stay bound to the same views as it is today.

In `MandatesMenuFragment_ViewBinding`, the constructor finds the toolbar, progress view, list wrapper, intro wrapper and recycler view with `ViewFinder.findRequiredViewAsType`. It looks up the create-mandate button once with `ViewFinder.findRequiredView`. It then casts that button to `PepperButton` for `continueButton` and keeps it in `createMandateView`. Finally it registers an anonymous `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`, whose `doClick` calls `onClickAddMandate`. The `unnamed` package is the problem. Its name says nothing about where it comes from, and it duplicates what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide. The classes implement Butter Knife's `Unbinder`, so the rest of the binding contract already assumes Butter Knife.

The fix is a direct swap. `Utils` has the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures: the source view, the id, a description string and, where needed, a class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method. That means each call keeps its arguments, and the anonymous listener body does not change. I considered moving the button lookup straight to `findRequiredViewAsType`. I'm keeping the separate lookup followed by the cast instead, because the single `view` reference has to feed the field, the stored `createMandateView` and the listener. I'm also keeping the `InstrumentationCallbacks` wrapper as it is, so the instrumentation hook still sees every listener registration. The description strings, such as "method 'onClickAddMandate'", stay as they are, because they probably appear in the error messages.

The same swap applies to `MandateDetailsFragment_ViewBinding`, `PepperBonusTermsAndRegistrationFragment_ViewBinding` and `OrderChecksDetailsFragment_ViewBinding`. Any remaining references to `unnamed.*` across the project should be searched out. The `unnamed` package probably can't be dropped as a dependency until nothing references it. In the terms fragment, `continueButtonWrapper` deliberately uses plain `findViewById` so the wrapper stays optional, and it must not be changed to a required lookup. The `unbind` methods are probably unaffected, but they still need a look to confirm they don't reference the old helper.

One edge case changes behaviour. `DebouncingOnClickListener` drops clicks that arrive while a previous one is still being handled. Two clicks on the create-mandate or cancel button that arrive before the listener's posted re-enable runs should now call the handler only once. That is probably desirable, but I'm not certain the old `ClickListener` did the same. Tests should inflate each fragment and check four things: each field is bound to the view with the expected id, the button field and the click source are the same view, a click calls the handler exactly once, and a layout missing a required id fails with a message that names the field.